The custom views read their XML attribute arrays from a separate `Styleables` holder class in the `unnamed` package instead of the app's generated resources. These arrays should come from the app's own resource definitions, so the attribute indices stay tied to the declared styleables and the stray class can go.

Right now `PasscodeView` calls obtainStyledAttributes with `Styleables.PasscodeViewPrivate`, imported from `unnamed.Styleables`. It then reads index 1 as the passcode count, defaulting to 0, and index 0 as the drawable resource, defaulting to `R.drawable.gesture_passcode_1`. `DialpadView` does the same with `Styleables.DialpadView`. Hand-maintained int arrays like these can drift from the attrs that are actually declared. The cleaner fix is to declare-styleable blocks in the resources and point at `R.styleable.PasscodeViewPrivate` and `R.styleable.DialpadView`. The hardcoded indices stay as they are.

The main risk is ordering. aapt sorts the attributes in a generated styleable array, so I need to confirm that index 0 still maps to the drawable and index 1 to the count. For `DialpadView`, I need to confirm that 3, 4 and 5 still map to backspace, numbers and reset. The other views that import `Styleables` probably need the same switch before that class is deleted. A test should inflate each view from XML with explicit attributes and assert the parsed values.